The reorder-boxes bottom sheet does not build. Its dialog, alert-builder and base-fragment references point at a package named `unnamed` that does not resolve, so the class cannot compile, and neither can the box setup sheet that opens it. The reorder sheet should compile against the real Material components and still show as a bottom sheet.

`ReorderBoxesBottomSheetDialogFragment` extends `BaseDialogFragment(0)` and imports `BottomSheetDialog` and `MaterialAlertDialogBuilder` from `unnamed`. It is unclear what that package means, but nothing resolves there. `BottomSheetBehavior` next to them already comes from `com.google.android.material.bottomsheet`, so the intended types are clearly Material's. I point the two dialog imports at their Material packages. I make the fragment extend Material's `BottomSheetDialogFragment`, keeping the `0` constructor argument, so any layout inflation done elsewhere in the class is left unchanged. I should still confirm that the Material version in use offers that int constructor.

The setup sheet extends `SafeBottomSheetDialogFragment`, and that class could also serve as the base here. I keep this fix narrow, to the plain Material class, and leave that switch for a separate look. `View.OnClickListener` and `ServiceConnection` stay as they are. The callers matter too: the setup sheet calls `show(b, transaction)` and reads `orderChangeLiveData` as a property, so that member must stay reachable under that name. A test should show that the sheet builds, opens as a bottom sheet from the setup sheet, and passes a reorder result back through that live data.